Some callers pop the back stack through the fragment's NavController wrapper using the minified name `m`, with a destination id and an inclusive flag. The wrapper only exposes a plain "back one screen" pop, so those calls cannot go back to a specific destination. They need `m(destinationId, inclusive)` to work.

NavigationController wraps a fragment's NavController, and MessageUtils.findNavController returns it. It exposes the calls under their own names and under short ones: i for navigate with id, args and options, k for navigate with directions, and l for popBackStack. Besides l, the only pop it offers is navigateBack, which calls the no-argument popBackStack and returns its boolean. Callers that reach the wrapper under the short names also expect m to be the two-argument pop. That form walks back to a given destination and can remove that destination too. Without m, those calls have nothing to bind to.

I'll add m(destinationId, inclusive) and pass it straight to controller.popBackStack(destinationId, inclusive), returning its result as the other pops do. I'll also extend the class comment so it lists m next to i, k and l. I won't add a readable alias for it, because no caller I know of needs one.

A test should check two things. First, m pops back to the given destination, and with inclusive set it removes that destination as well. Second, m returns false when that destination is not on the stack.